The sounding screen's rendering and click-handling code is hard to read and easy to break. Panel offsets are held in single-letter locals, a constant has a name that does not match how it is used, and several locals have unclear or misspelled names. The click hit boxes must match the drawn rectangles exactly, so a misread offset silently moves buttons. Rename these so each one says what it holds, and drop the leftover noise. The screen must look and respond exactly as it does now. The store screen should also stop hard-coding the sell-id offset.

The sounding screen works out the panel origin in two places: once in mouseClicked for the hit boxes and once in renderBg for the drawing. In both, the horizontal and vertical offsets are the locals i and j. Every button, tab, the Skew-T box and the data table are placed relative to them, and the comments warn that the click rectangles must match the drawn ones. With names like i and j, it is hard to check by eye that something like i + 165 in one method matches the same offset in the other. I want them to read as left and top in both methods. The helper drawHeightDataOverlay gets the vertical offset passed in as j, and that parameter should be renamed to top for the same reason.

The float constant skewAngle holds 40.0f. It is only ever passed as the last argument to Sounding.getPosition, next to minPressure and maxPressure. It does not look like an angle in how it is used, and it is probably the temperature span the diagram's x axis normalises over. I will call it tempRange, and I will still check the parameter name in Sounding.getPosition to make sure that reading holds. Leaving a misleading name on the one value that controls the horizontal layout of every trace seems worse than renaming it.

There are some smaller fixes in renderBg. scapeStr is a typo for capeStr. The int text holds a colour, so it becomes textColor. pT_val in the parcel loop becomes parcelTemp. The modeText local is only used once, so the literal can be inlined. The cast in (SoundingMenu) this.menu is redundant, because the screen extends AbstractContainerScreen<SoundingMenu> and menu is already typed that way.

I need to watch for name clashes. The isobar loop already has a Vec2 local called left. That loop is in the separate rendering method that takes x, y, w and h, not in renderBg or mouseClicked, so the new int left does not shadow or collide with it. Inside drawHeightDataOverlay, the new parameter name top does not clash with bx, by, boxW or boxH. I will also leave the colour constants alone, including the ones with no alpha byte that the comment points out. The job here is renaming, not changing what is drawn.

The store screen has the same i/j pattern in init and renderBg, and I will give it the same rename. Its action button also writes 1000 + currentIndex to build sell ids. StoreMenu already defines SELL_OFFSET as 1000, but as private. I will relax that to package-private so the screen can reference it and the two sides cannot drift apart. This assumes the screen and menu share a package, which the compiler will confirm. A constant is better than copying the literal a second time, because the comment there already says the receiving side depends on that offset.

None of this should change behaviour, so any test should pin down the behaviour that must not move. Clicks at the corners of the toggle button (left + 165 to left + 245, top + 8 to top + 22) and of each time tab should still hit. graphMode should still cycle through 0, 1, 2. A sell action should still send SELL_OFFSET + index, which is 1000 plus the index. Beyond that, a clean compile and one visual check of each screen should be enough.